Several registration and account flows misbehave. Mobile numbers beginning with 19 are rejected as invalid. Cancelling the photo picker on the registration form changes the photo slot when it should leave it as it was. If a chosen ID photo cannot be read, the app reports "照片上传失败" but goes on and submits the registration anyway. After a user changes their mobile number, an already-open "我的" page keeps showing the old number. Registration should accept current number ranges, treat a cancelled pick as nothing chosen, stop on an unreadable photo so it can be replaced, and show the new number.

Today the registration test takes whatever `newMobile()` produces, fills in the form, and then loops over the three photo slots (`iv_sfzzmz`, `iv_sfzfmz`, `iv_scsfzz`), picking the same valid JPEG for each. It only checks the mismatched-password toast before going on to success. Nothing in it covers a 19-prefixed number, a cancelled picker, or a photo that cannot be decoded. The mobile-change test, for its part, never checks whether any screen that shows the number picks up the new value.

In `RegisterActivity`, the phone pattern is `[1][3578]\d{9}`, so 19x numbers fail. The result handler's else branch runs for any result code, so cancelling reaches the code that resets the slot's path list. When base64 encoding throws `IOException`, the catch only shows a toast and then falls through to the MD5 step and the submit. The activity change fixes these: it widens the pattern to `[1][3-9]`, runs the else branch only on `RESULT_OK`, and on encoding failure dismisses the dialog, re-enables the button, restores the "提交" text and returns. It also waits for the bank-card reply before continuing. My job here is to make the account test pin the user-visible behaviour.

For the number, I force the prefix to "19" instead of adding a separate test, so the whole happy path runs on a number the old pattern refused. For cancel, I tap the front-photo slot, answer with `RESULT_CANCELED` and no data, and place this before the password fix. The first toast is then still the password mismatch, and the next submit must say "请上传身份证正面照", which proves the slot stayed empty. I then pull the repeated picking into a small `pick` helper, since it is now used four times with different files.

For the unreadable photo, Robolectric's `ShadowBitmapFactory` by default hands back a bitmap even for garbage bytes, which would hide the failure. I turn `setAllowInvalidImageData(false)` off so decoding returns null the way a device does. That null probably makes `getBase64ForImageView` throw, but this still needs a look, along with the image utility change that now returns null for undecodable files. I write a small text file as the "photo" for the hand-held slot, submit, wait for "照片上传失败", and assert the button reads "提交" again, meaning no submit went out and the user can retry. Swapping in the real photo must then register successfully and lead to `LoginActivity`. One edge to confirm is that the static shadow setting is reset between tests and does not leak into others.

For the mobile change, I open `MainActivity` while offline, switch to the "我的" tab and idle the main looper, so its personal-info request never gets an answer. That is the case where the page would otherwise stay stale. After the change completes and the stored user carries the new number, I wait until `tv_me_sjhm` shows it. How the main page learns of the new user still needs a look, and it may need its own change elsewhere.

The tests should therefore pin four things:
- a 19-prefixed number registers and can log in;
- a cancelled pick leaves the slot empty;
- an undecodable photo stops the submit and restores the button;
- the open "我的" page eventually shows the new number.

I use `waitToast` and `waitFor` rather than immediate assertions wherever a network reply is involved.